The folder-name and sort dialogs cannot hand their results back to the fragment that opened them through the standard AndroidX fragment-result mechanism. Pressing OK should reliably run the caller's callback: id and name for the name dialog, ascend and sub flags for the sort dialog.

Today SortResultListener implements the project-local ResultCallback interface from app.fragment. Its onResult method takes the Bundle first and the String second. Because it is not a FragmentResultListener, it cannot be passed to FragmentManager.setFragmentResultListener. That is the call the new FolderNameDialogFragment.show helper makes with SortResultListener(onOk, 0) under "request_key_name_dialog", tied to the fragment's viewLifecycleOwner. I could wrap it in an adapter, but implementing the AndroidX interface directly is simpler. ResultListener gets the same treatment for the check and dark-mode dialogs.

The work is mostly the signature. onFragmentResult takes (String, Bundle), the reverse of the old order. I keep the parameter names str and bundle so the mode switch and its calls into the Function2 callback read the same. Anything else that still calls onResult on these listeners, or implements app.fragment.ResultCallback, still needs a look. The unrelated callbacks.ResultCallback shares the simple name, so I'll watch imports. A test should register the listener, post a result, and check that mode 0 passes the id and name, and that another mode passes the ascend and sub flags.